WindowCallbackInstaller does its safe "element at index or null" lookups on callback lists through an opaque helper, o_2.y0, from the unclear ae package. Readers cannot tell what the call does or what order its arguments take, so the chain-walking and unlinking logic is harder to review. Each of these lookups should use the standard Kotlin collections equivalent, so that the intent is obvious. Behaviour must stay the same: an index past the end still gives null, and it must never throw.

At four call sites the installer reads a list slot with o_2.y0(index, list). When unlinking, it reads element 1 of list2 when the match is at the head, and element lastIndex + 1 for the successor when it is not. In the wrapping path it reads the chain head at index 0 and the second element at index 1. The code clearly expects a null result when the index is past the end. The head-removal case repoints the provider to "the next element", which may not exist. The wrapping path falls back to callback3 when the index-1 lookup returns null, and it checks callback3 against null before it is used.

Kotlin's CollectionsKt.getOrNull(list, index) has exactly those semantics, and ArraysKt is already imported from the same library. Switching to it means a reader sees a known contract instead of an unclear name. Note that the argument order flips: the list comes first and the index second, so I have to swap them carefully at each site. I'll drop the ae.o_2 import. Other uses of o_2 elsewhere in the project probably need the same treatment, and that still needs a look.

Edge cases to keep are an empty chain, where the head is null and z2 is probably true; a single-element chain, where removing the head sets the provider's callback to null; and a removal at the tail, where callback4 is null. Tests should pin these down: installing on an empty or one-element chain, and removing the head, a middle and a last wrapper. In each case the provider's callback and the relinked predecessor must match what they were before.